The player callback interface that several fragments implement, including the news channel fragment, has an unreadable name, and so do its methods. That makes it hard to tell what each callback does. It should have a descriptive name and intention-revealing method names so that the playback state handling is easy to follow.

NewsMainFragment implements the player callback interface wwWwWwWWWwwWww alongside its other listeners. LikeFragment, LatelyPlayFragment, RingSearchListFragment and PlayDetailFragment implement it too. Its methods have names like wwwwwwWW, WWWWWwWw, wwWWwwWW and two overloads of wWwWwwWw. From what the implementations do, these are start, pause, end, a progress or state int, and a Music track change, plus WWwWwWWw for buffering. I'm renaming the interface to PlayerStateListener, with onPlayStart, onPlayPause, onPlayEnd, onProgressUpdate, onTrackChanged and onBufferingUpdate. This also ends the confusing overload.

In this file, only the import and the implements clause have to change. Any overrides here probably need the same method renames, and I still need to look for them. Every implementer and every caller has to be updated together or the build breaks, for example RingSearchListFragment's direct call to wwwwwwWW. I also need to check the remaining files. No behaviour changes, so a successful compile plus a quick playback check is enough.